Logging in the person basic-data screen, and in several sibling fragments and presenters, goes through a logger import whose name is unclear and whose calls do not say what level they log at. Error callbacks, photo-picker failures and successes should log through the library's standard `Logger` API, so the code reads clearly and builds against the published logger library.

Right now this fragment imports `com.orhanobut.logger.d_2` and calls `d_2.a`, `d_2.b` and `d_2.c`. The EventBus `onError` passes the throwable to `a` and its localized message to `c`. `takeFail` and `takeSuccess` pass the message and the compressed image path to `b`. Other files in the project already call `Logger.a/b/c` with the same split. From the way they are used, `a` and `c` probably log errors and `b` probably logs debug output. Reading the sites that way, I map `a` and `c` to `Logger.e` and `b` to `Logger.d`. `Logger.e` takes both a throwable and a string, so the two-line error logging can stay as it is.

I rename the import and the logger calls and leave every other statement alone: the toast text, the `doAsync`/`uiThread` upload and the subscription logic. In `takeFail`, `msg` is nullable, so I still need to confirm that `Logger.d` accepts a nullable argument. The sibling fragments and presenters need the same treatment in the same pass, or the old name lingers. Afterwards, a project-wide search for `d_2` and for `Logger.a/b/c` should come up empty. There is little behavior to unit-test here. The real check is that the project compiles and that log output shows the expected levels.